Navigation call sites reach the article destination and others through a mix of directions holders: NavDirections.Companion, AppDirections.Companion, AppDirections.actions and NavDirections.DestinationFactory. This makes it unclear which graph builds each route. Opening an article from the campaign screen should go through the one shared navigation-graph directions factory used elsewhere, with the same arguments.

Today ArticleOpenHandler checks that the article id is not empty. It then gets the NavController from the KeepViewFragment and navigates to NavDirections.Companion.article(it, false). The other campaign handlers and the team and product screens also build their directions from assorted companions. I want every caller to go through NavGraphDirections.DestinationFactory, so I import navigation.NavGraphDirections and call its article(it, false). The empty-id guard stays as it is. The false flag stays too, and it still differs from the true that CampaignEventClickHandler passes.

The app.navigation.NavDirections import stays for now, because sibling handlers still construct NavDirections.GoShareReferral and GoReferralLinkQrCode directly. Whether it is still needed in this file needs a look. I also need to confirm that NavGraphDirections.DestinationFactory.article takes the same argument order and builds the same destination. A test should pin down two things. A non-empty id navigates to the article with the flag false. An empty id does not navigate at all.